The match poll test walks the share screen but never exercises the camera cell in the picture grid. Taking a photo there should start the camera with an output location for the shot, and when the camera returns successfully, that same file should be what gets sent to cropping. Nothing currently checks this flow, so a regression that loses the shot or crops the wrong thing would go unnoticed. Please add test coverage for it.

In MatchPollTest the share screen is driven until the score shows "100.0%", and the test waits for the grid to hold four cells: the three pictures and the camera cell. Then it clicks share_action. The camera path is never touched, so the test says nothing about whether a captured photo is written to a file and whether that file is what gets cropped. I want to pin that contract down in the same test, right after the grid is populated and before sharing, so the rest of the flow stays as it is.

The camera cell is at position 0, and I can trigger it with performItemClick on getChildAt(0). The app probably checks storage permission before launching the camera, so I grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow first. Otherwise the click might only raise a permission request and never start the camera. After the click, the next activity started for result should have the action MediaStore.ACTION_IMAGE_CAPTURE and carry an EXTRA_OUTPUT Uri. I assert that the Uri is non-null and keep it. Then I feed back RESULT_OK with null data, which is what real cameras return when EXTRA_OUTPUT is set. This matters because the code must not rely on the result intent for the image. Finally, the next started activity should have the action "com.android.camera.action.CROP", and its data should equal the saved Uri. That equality is the key assertion: it ties the crop to the exact file the camera wrote. I need imports for Manifest, Activity, Intent, Uri, MediaStore and RuntimeEnvironment.